Tapping one of our notifications should open the home screen in a fresh task with tab 1 selected. Today, building that notification fails on recent Android versions, and even where it works, the existing back stack is probably not cleared. Both should be fixed.

The method that builds the tap intent chains two separate `flags(...)` calls on the `HomeActivity_` builder: one with `FLAG_ACTIVITY_CLEAR_TASK`, then one with `FLAG_ACTIVITY_NEW_TASK`. If `flags` sets the value rather than OR-ing into it, which I expect it does, the second call wipes out `CLEAR_TASK`. The "fresh task" the comment promises would then never happen. I'll pass both flags in a single call, combined with `|`. That makes the intent clear no matter how the builder treats repeated calls.

The returned `PendingIntent.getActivity` uses 0 for its flags. Android 12 and later reject that and require an explicit mutability flag. `FLAG_IMMUTABLE` fits here: nothing fills in the intent after creation, and the extras bundle is empty. Request code 0 stays as it is.

A test should check that the built intent carries both task flags and `sellected` 1, and that creating the `PendingIntent` doesn't throw on API 31 or newer.